When a SAX2SaxSink has no sink attached, parsing a document with non-whitespace mixed text fails with a null dereference while passing the text on. Parsing should go ahead without a sink, and mixed text should simply be dropped instead of crashing the parse.

In SAX2SaxSink, mixed text sits in textBuffer. When a child element starts, or when an element that already has children ends, the handler reads the buffer. If supportMixed is on and the text is not empty and not all whitespace, it calls sink.appendMixedText(text), then resets the buffer. Nothing checks that sink is set. So a handler without a sink dies on the first piece of real mixed text. I read that as a field that can probably be null on purpose, for example to parse and throw away the output, but how it gets null still needs a look.

I'll add a sink != null check to both mixed-text conditions. I won't guard or throw in the constructor, because a null sink may be a real use. The buffer reset stays outside the check, so text still doesn't leak into the next element. Other sink calls in the class may have the same problem and need checking. A test should parse mixed content with a null sink and expect no exception, and check that output with a real sink is unchanged.